The action dispatcher no longer fits the classes it works with. Profile and session handling has moved behind the presenter's settings object, which now also owns the session store, and a repository lists all stored profiles. Several step types, field names and predicate methods it relies on have been renamed or moved to other packages. The dispatcher should use these current types and members so the project builds again. Each case must behave as before: the session bootstrap, the user-creation and unknown-measurement readiness checks, the first-user check, and the paging predicate.

Right now the session bootstrap case calls presenter.profileRepository to refresh, read the active profile and activate a profile. It calls presenter.accountStore to list profiles and to store a token and profile id. It checks a loggedIn flag on UserProfileDetailData and reports token info through presenter.tracker.track, converting stored token data with TokenMapper.toTokenInfo. The other cases cast their target to UserCreateState and read its result field, to UnknownMeasurementReceiverHolder and call isReady, to UserDataCollector and read isFirstUserFetched and userCount, and to PageLoader and call isLastPage. All of these names now point at members and classes that have moved or been renamed, so this file is what keeps the project from building.

The fix is to rebind each use to its current home and keep the control flow exactly as it is. The session refresh becomes presenter.settings.loadAppSession(). The active profile comes from presenter.settings.getActiveProfile(), and the full profile list from presenter.repository.getAllUserProfiles(). Activating the first stored profile becomes presenter.settings.switchUser(id). The login flag is isUserOnline. The session store is now reached through presenter.settings.userSessionStore, and it takes setRegion with the profile's getRegion() plus setUserId with the id. Tracking goes through presenter.tracker.updateTokenData. The stored token data comes from presenter.settings.getActiveTokenData() and is converted by TokenDataExtKt.detach. I considered keeping thin adapters with the old names, but that would only add an indirection layer. The comments already describe the behaviour in terms that do not depend on the names.

The three branches must keep their shape. With an active profile that is online, the region and id are copied inside a try block, and any exception is logged through Timber, not thrown. An active profile that is offline copies nothing but still leaves result true. With no active profile but a non-empty list, the first profile is switched to. Its TokenInfo is forwarded only if non-null, and the active profile is read again and copied only if it is online. Note that this second copy sits outside any try block, as it does today. With neither, result becomes false. Token data is then tracked only when result is true and the data is non-null.

For the smaller cases the rename is mechanical, but the conditions must stay identical. The user-create step is false while pendingId is null and otherwise returns result. The unknown-measurement case returns isComplete() directly. The first-user case logs dataReceived in the same debug message. It returns false only when dataReceived is false and expectedCount is non-zero, so a zero count still passes at once. The default case casts to QuavinexDataSource and returns isValid on the page list. I should confirm that isValid has the same meaning the old last-page check had, since the name alone doesn't guarantee it.

Besides the call sites, the imports change. The receiver comes from app.bf700, TokenDataExtKt from persistence, and QuavinexDataSource from app.btgatt. The imports of the old holder, TokenMapper and PageLoader go away. The WifiDataCollector case and the header-parsing cases keep their current references.

Tests should pin down the bootstrap branches. An online active profile writes its region and user id. An offline active profile writes nothing and returns true. An empty or null profile list with no active profile returns false and tracks nothing. The stored-profiles path calls switchUser with the first id and forwards a non-null TokenInfo. Separate checks should cover UserDataCollector with expectedCount zero versus non-zero, and UserCreateState with and without a pendingId.